When track info is shown straight from a playlist item, without waiting for a fetch, the dialog is filled with the item's length rather than its description. The result should match the fetch-complete path: title and description shown, scrolled to the top, with the pending request state cleared.

Right now this runnable removes dialog 3 and then calls three unclearly named static helpers on Audio121175: access$5000, access$5300 and access$4600. Going by the cancel listener, the first two probably clear gettingTrackInfo and trackInfoTask, and access$4600 probably resets the scroll position. The runnable then blanks artist, album, year and shoutcast, copies item.getLength() into trackInfoLength, and shows dialog 2. The dialog should carry the item's description, not its length.

I will assign the fields directly: null out gettingTrackInfo and trackInfoTask, set trackInfoScrollY to 0, and fill trackInfoDescription from item.getDescription(). Direct assignment makes each step visible, and TrackInfoHandler needs the same edit, while CancelTaskListener2 needs its two helper calls replaced, so that all three paths agree. A test should check that after run() both pending fields are null, the scroll is 0, the description matches the item, and dialog 2 is shown.